The Android side of the Flutter plugin has several loose ends. When Dart calls setAppKey or setAppSecret, the returned futures never complete. Apps registered through the old (v1) embedding get a plugin with no context or activity, so calls such as getToken cannot work there. After a rotation or other configuration change, the plugin keeps the old activity, so later in-app push popups target a stale activity. All three should behave correctly.

Today onMethodCall handles setAppKey and setAppSecret by passing the argument to BelnoVexManager and then returning without ever touching result, so the awaiting Dart future hangs. I'll answer result.success(null) after each setter, and update the comment so it no longer claims the futures never complete. The null pass-through for a missing argument stays as it is. The tests that call these with a "don't wait for a result" flag should now simply await the reply. registerWith, for the old embedding, builds a bare BelnovexPlugin and never sets context, but setDevice and others use BelnoVexManager.getInstance(context). I'll fill context from registrar.context() and set activity only when registrar.activity() is non-null, since a registrar may have no activity, for example in a background registration.

onReattachedToActivityForConfigChanges is empty, so after a config change the field still holds the destroyed activity. Assigning binding.activity there mirrors onAttachedToActivity. I'm not touching the detach hooks here; the comment will still note that the activity outlives onDetachedFromActivity, but now says that reattach hands over the new one. Tests should cover three things. First, the setters reply. Second, a v1 registrar with a null activity serves getToken over its own messenger. Third, after a detach/reattach for config changes with a new activity, showInAppPush still delivers its popup events, now through the recreated activity.